On the send-submit screen, typing a lone "0" or "." into the empty amount field is supposed to be rejected, but it is not: it goes through. Separately, the screen crashes when asked to show an address that is missing. Both should behave sensibly.

The input filter compares its CharSequence source to "0" and "." with String.equals. That only returns true when the source is itself a String. The filter probably receives a SpannableStringBuilder or another non-String CharSequence, so the check at dstart == 0 never matches and the insertion is kept. Using contentEquals compares the characters whatever the CharSequence type, which keeps the rule the comment describes: an empty field stays empty after typing "0", and "10" is still accepted. Calling toString() first would also work, but contentEquals is more direct.

showAddress calls addrItem.getBizType() at once, so a null item throws. An early return leaves the views as they are, which matches the current layout defaults. Callers that pass null still need a look. Tests should cover a filter fed a SpannableString "0" at position 0, a "." at position 0, a "0" at a later position, and showAddress(null) not throwing.